The HTTP request listener posts stage messages to its handler using bare integers: 1 for before sending, 2 for result received, 3 for exception. The handler that consumes them matches on the same literals. These numbers mean nothing to a reader and can drift apart between the two classes. Sender and receiver should use the same named, shared stage codes.

Right now AppHttpRequestHandlerListener calls sendMessage with 1 in onPreMessageSendOut, 2 in onResultMessageRecieved and 3 in onExceptionOccured. BJEARequestBaseHandler.handleMessage switches on msg.what with the same literals, and only a comment ties each number to its stage. The pairing depends on both files agreeing by convention. If one side changes a number, the wrong callback fires, or no callback fires. A ClassCastException is also possible, because each branch casts msg.obj to a different type.

I want to name the three stage codes once, in AppConstsDefine in the module package, and reference them from both places. That way the sender and the receiver share one definition. The constants must be compile-time static final ints, because the handler uses them as switch case labels. They should keep the values 1, 2 and 3 so nothing else that might match on what changes behaviour. A test should check that each listener callback posts a message whose what equals the matching constant. It should also check that the handler sends each constant to the right callback.